The trailer light check UI model's field names are vague and inconsistent. It takes a button text resource, an enabled flag and a progress flag. The names don't show that one is a string resource ID and the others are booleans. The progress flag is called "connection" in progress even though it tracks whether a command is running. Rename them to clearer names and keep behaviour unchanged.

CellularConnectionStrategy builds four prebuilt TlcUiModel instances with named arguments. They cover the start button (disabled and in progress, or enabled and not in progress) and the stop button (enabled or disabled, both in progress). The model's parameters are buttonText, buttonEnabled and connectionInProgress. buttonText actually holds an R.string resource ID, and connectionInProgress really means a start or stop command is running. The stop states show this, since they are "in progress" after the connection exists. I'm renaming them to buttonTextId, isButtonEnabled and isCommandInProgress. That matches the Kotlin is-prefix habit for booleans and the messageId naming already used in TlcBannerModel. I'm keeping named arguments so the booleans stay readable.

The values in each instance must stay exactly as they are; only the names change. The TlcUiModel declaration has to be renamed too. Every other place that builds or reads these fields needs the same rename, probably the fragment or view binding and any other connection strategy, and I still need to check those. Existing tests that assert on the four states should be updated to the new names. They should still pin down each state's resource ID and both booleans, to show nothing shifted.